The messenger methods that credit coins and experience are named sendLevel and sendSpeed, and their docs describe a game level and a speed. Callers like the drug bonus in FoodPropView read as if they set a level. The names and comments should say what the values really are.

Right now, when the DRUG preference is positive, FoodPropView parses the drug config, multiplies the fourth value by the stored level and passes the result to foodManager.sendLevel. It then resets DRUG to 0. The inline comment says this "sends level 10". In GameMessenger, sendLevel posts what 104, arg1 414 with the int boxed in obj. GiftPanel passes its leftover coin count to it. GiftPanel also passes its leftover exp to sendSpeed (arg1 415). So these calls pay out coins and experience. The names and javadoc are misleading, and that invites misuse.

I'm renaming the methods to sendCoins and sendExperience instead of only fixing the comments, because the method name is what people read at each call site. The message codes and the boxing (Integer for coins, Float for exp) stay the same, so the receiver needs no changes. I'll update the comments here and the list of boxing methods in GameMessenger. Then I'll check for any other callers of the old names. A test should pin down that the drug bonus still posts arg1 414 with drugArr[3] * DRUG and leaves DRUG at 0.